Two bugs in EngineService. Tapping the foreground notification opens the app only the first time; after that the notification does nothing. Also, asking for the matching location with altitude quietly overwrites the stored last GPS fix with matched coordinates, so later readers of that fix get altered data. Both should behave correctly every time.

The notification's PendingIntent is built with FLAG_ONE_SHOT, together with FLAG_IMMUTABLE on S and above. A one-shot intent can be sent only once, so after the first tap the notification no longer launches the activity. I'll switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE on S+, since newer APIs require a mutability flag. The request code 65166 and the launcher intent stay as they are. A test should tap the notification twice and confirm the activity opens both times.

In getMatchingLocationWithAltitude, lastGpsLocation?.apply changes the shared Location object in place. It writes the matched latitude and longitude, and probably more fields further down, into the cached fix. I'll copy it first with Location(it) and apply the changes to the copy, so the cached raw fix stays untouched and callers get a separate object. The null case still returns null. A test should call the method and check that lastGpsLocation's coordinates have not changed.